The Huffman table segment reader copies the static logger into a local variable just to log errors. This adds noise and makes the error paths harder to read. Behaviour and log messages should stay exactly the same, with the logging code referring to the logger directly.

In the DHT segment reader, the loop that reads each table assigns the static LOG to a local TaggedLogger named log. It then passes log.tag to Log.e at three error exits: the symbol count is above 256, fewer bytes remain than the symbol count, or the component class value is invalid. The alias does nothing except add a line and a second name for the same object. The cleanup going on elsewhere removes the same kind of clutter: redundant casts, unboxing calls, one-use locals and an intermediate length variable.

I will delete the local and use LOG.tag at each of the three calls. The checks, the break after each error and the message strings all stay as they are. Because log is declared partway through the loop body, I need to confirm that no later line in that body still uses it before I delete it. Behaviour does not change. A test that feeds in an over-long code count, a truncated table and a bad component class should still log the same messages and stop parsing.